The HeiFengUniOni boss's later-phase moves have no test coverage. Its teleport-beside-the-player move, its Shuka Shaka twist, and its super shockwave can break without anyone noticing. We want a test that checks what a player actually experiences. The teleport should land the boss within a few blocks of the player. The twist should put the Shuka Shaka effect on the player. The shockwave should raise the boss's shockwave flag, fire sixteen spines after its wind-up, and leave the player at a known health. This matters because these moves define the end of the fight.

The HeiFengUniOni test class already drives some of the boss's behaviour by hand. There are helpers such as tick, around and end, a Launcher.boot that gives a ServerPlayer, and one test that checks DATA_Attack and cleans up MoFusenEntity. The later "F" moves run through TeleportMoveFProcedure, ShukaShakaTwistFProcedure and SuperShockwaveFProcedure, and nothing exercises them. I want one scenario that chains all three the way a late fight would. Each step depends on where the previous one left the boss.

I will build the boss with its constructor and set its position, and I will not add it to the level. Without its own AI ticking, only the procedures I call act, so the assertions can't be muddied by the boss choosing other moves. That only works if the procedures read the player from the level and not from the boss's registered state, which probably holds. The setup places the player at 6000.5, 64, 6000.5 with 20 health and the boss 20 blocks east. This keeps the test away from the coordinates the other tests use, so leftovers don't collide.

After the teleport I will assert the boss sits within 4 blocks on X and Z. That is a tolerance rather than an exact spot, because the landing point may vary. After the twist I tick 20 and require SHUKA_SHAKA on the player. I then remove it so it can't affect the damage count. For the shockwave I assert DATA_SuperShockwave is set at once. After 102 ticks exactly 16 SpinehuskInkwaveEntity should exist around the player. One more tick should leave the player at 8 health. The tick counts are tight, so the test fails if the wind-up timing drifts. I will also need to check whether leftover spines need discarding the way the earlier test discards MoFusen.